The parameter names of `Context.validateField` are misleading. The first argument, `selectedValue`, is actually the identity type chosen from the list. The second, `identityType`, is actually the ID number being checked. Anyone reading or calling this function can easily swap the arguments or misread the checks. The parameters should be named for what they hold, and the validation behaviour should stay exactly as it is.

Today `validateField` loops over `idTypes` and compares each entry, ignoring case, against `selectedValue`. It records the matching index, then runs the index-specific check on `identityType`. That check is `isValidChecksum` for index 0, `isAlphanumericLength` for 1, `isShortAlphanumeric` for 2 and `isAlphanumericUpTo20` for 3. On failure it shows the matching toast and sets `isValid` to false. So `selectedValue` is the type name and `identityType` is the number. The second name especially says the opposite of what the value is. I'll rename them to `idType` and `idNumber` and keep their positions.

Keeping the order means every positional caller still compiles and behaves the same, so only the body's references need updating. I'll leave the doc comment as it is, since it doesn't name either parameter. I'd still glance at callers that use named arguments, because those would break with the rename. Otherwise this is a pure rename. A test should confirm that each type string, in any case, triggers its own validator and toast. It should also confirm that an unrecognised type still returns true.